The options picker in the perfect-information screen is configured through a chain of single-letter builder calls such as .G(title), .i(20) and .a(). Nobody can tell what each call styles. The calls should read as plain setters for title, text size, colours and build, so the picker's look stays easy to maintain.

Right now the picker builder in PerfectInformationActivity takes a title, text size 20, an LTGRAY divider, a (0, 0) starting selection, white and dark-gray backgrounds, LTGRAY title text, yellow cancel and submit buttons, black centre text, no centre label and a 0xFFFFFF background value, then builds. All of this goes through letter names whose meaning is unclear. I want each call to say what it sets: setTitleText, setContentTextSize, setDividerColor, setSelectOptions, setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, isCenterLabel, setBackgroundId and build. Every argument and the order stay exactly as they are, so the picker looks and behaves the same. One oddity: setBackgroundId receives a colour-like value, and I keep that value unchanged.

The same chain appears in CompileAddressActivity and PersonalCenterActivity, so those have to change at the same time. The builder itself must expose these names, which still needs a look. Calls outside the builder chain, such as optionsPicker.I(...), are a separate matter. A check should confirm the school and other pickers still show the same title, colours and initial selection.